The test stub servers start once per JVM and can't be reset, so state left by one test leaks into the next. Tests need a public `StubServer.stop()` after which the next `url()` brings the servers back clean, on the same port. This also has to work when several Robolectric sandboxes in one JVM share the servers. Otherwise each sandbox may see a different server state.

Right now `url()` is `static synchronized`, so it locks on the `StubServer` class. Under Robolectric each sandbox loads its own copy of that class, so sandboxes don't share the lock. The server is started only when the `renrenix.port` system property is null, and the `Process` lives only in a local variable that the shutdown hook captures. Once the servers are up, nothing can stop them and start them again. I want `stop()` to destroy the servers and a later `url()` to restart them.

System properties are the one thing every sandbox shares, so I'll keep the `Process` there under a key. `Process` is a JDK class, so the cast works in every sandbox. I'll also lock on `System.getProperties()` instead of the class. `url()` starts the servers when there is no stored process or it is no longer alive. If the port is already known it passes that port to start.sh instead of "0", so URLs handed out earlier stay valid. `stop()` calls `destroy()` and then `waitFor()`, so the old servers are gone before a restart asks for the same port. If the wait is interrupted, it restores the interrupt flag. Each restart adds another shutdown hook. That is harmless, because every hook calls `stop()` on whatever process is current.

A test should check that `url()` → `stop()` → `url()` returns the same URL, and that the restarted servers start with no state.